In IncomingMessageHandler, the incoming-message handling method keeps its return code in a local called `flag`. The name suggests a boolean, but the value is a status code: 0 means the push was accepted and stored, and 3 means it was rejected or skipped. The local should be renamed so it reads as the method's result, with no change in behaviour.

The method starts `flag` at 3. It sets it to 0 only when the payload is non-empty and the connection's client has a client id. It sets it back to 3 in two cases: a JsonException while parsing, or a sender (`fallbackName`) that is empty or equals the account's own client id. The `flag == 0` check then decides whether the contact is looked up or created and the chat is handled. The same variable is returned after `h.setWaiting(false)`. So it is a return code that also gates the main branch, and calling it `flag` makes readers think 0 and 3 are toggle states instead of outcomes. I am choosing `result` because it says what the value is for.

I considered turning 0 and 3 into named constants. That would touch the callers' interpretation of the return value, which I have not checked, so I am keeping this a pure local rename. Every assignment, the comparison and the return move to the new name together. The values and the control flow stay exactly the same. No signature changes, so callers need nothing. A test should still show 3 for an empty payload, for malformed JSON and for a self-sent push, and 0 for a valid push from another sender.